The "活动规则" (activity rules) link in the purchase combination screen builds its page address from an old core-library constant. The H5 pages should come from the app's own API configuration, so the rules page points at the configured H5 host and that base address is kept in one place.

Tapping tv_title_right in PurchaseCombinationActivity opens CommonWebActivity with the title "活动规则". The address is built by appending "/salePrice" to Constants.DOMAIN, which is imported from com.app.core.config. Elsewhere the project is probably moving its base URLs into app.config.ApiConfig: the new tests set ApiConfig.baseUrl and ApiConfig.mobileAppBaseUrl directly. Leaving this screen on the core-library domain keeps a second source for the H5 host that can drift from the configured one.

I'll import app.config.ApiConfig and build the address from ApiConfig.H5_BASE_URL plus "/salePrice". The back-button case and the title string stay the same. One thing to check is whether H5_BASE_URL ends with a slash, because that would produce a double slash in the path. It also still needs a look whether other callers of Constants.DOMAIN should move the same way. A test could click tv_title_right and check that the started intent's URL equals H5_BASE_URL + "/salePrice".